Call sites reach accessibility and SDK-level checks through a grouping object in the config DI package, CompositeConditions. The checks should be reachable as top-level declarations of that package, so callers import each condition directly. The visibility controller's auto-hide check must keep its current behaviour.

In AliceCloudVisibilityControllerCommonDelegate, showing a message replaces the current text. Then, only when accessibility is off, it schedules an auto-hide through hideOnIdle. That gate is written as CompositeConditions.isAccessibilityEnabled(), a call through the grouping object. The conditions are becoming package-level members of com.yandex.browser.config.di. Accessibility-enabled is exposed as a property, while atLeastV stays a function. So this file has to import isAccessibilityEnabled and read it as a property, not call it.

The negation must stay exactly as it is. Auto-hide still runs only when accessibility is disabled, and the earlier-callbacks-dropped behaviour in hideOnIdle is left alone. Every other user of the object has to move in the same step, or the build breaks. That includes the callback holder, BroAliceActivity, the barrier holder and the two second-stage accessibility users. A test should check that a message auto-hides with accessibility off and stays visible with it on. The condition is probably evaluated once, so it is worth checking whether its value can change during a session.